In the exam result screen, the item-row binding code creates a local inner options adapter named mAdapter, which shadows the outer list adapter of the same name. Readers can easily mix up which adapter is bound where. Along with small cleanups of redundant locals elsewhere, I want this code to read clearly without changing any behaviour.

Inside the outer adapter's convert for each test-paper item, the code builds a fresh BaseQuickAdapter over item.getQuestions(), using the item_exam_choose_zt layout, and stores it in a local called mAdapter. It then sets that on the row's inner recycle. A few lines later, outside the anonymous class, recycle.setAdapter(mAdapter) refers to the outer adapter. Two different things share one name in nested scopes, and that is a trap for the next edit. For the inner one I'm choosing optionAdapter, because it renders the question's options. Renaming the inner local is the minimal fix. Renaming the outer one would ripple into any other references to it.

The outer setup also holds a single-use mLayoutManager local, which I'll inline. It is a fresh instance, so sharing a manager isn't a concern. The inner comment already warns that each RecyclerView needs its own manager, and the inline form keeps that true. The same tidy-up applies in sibling classes: single-use layout managers and ViewpagerAdapter locals are inlined, a null-then-assign SimpleDateFormat is collapsed, a ShowMessageEvent local is inlined, and a cast on adapter.getData().get(position) is dropped, which should compile only if the adapter is typed to ZTMessageBean.DataBean. Nothing here alters behaviour. A check is just that the result list still shows options per item and that the build passes.